After the main screen is recreated, for example on a configuration change, the video tab no longer shows its series content properly. Each video tab should place its series list inside its own content area, and that should keep working after recreation. The sub-fragments it shows should belong to the tab itself, not to the main screen. It matters because a rotation or a restore from the background should not leave a tab blank or drop its content into the wrong place.

Right now Fragment2.setChoiceItem builds its transaction from getActivity().getSupportFragmentManager(), as its own comment says. The activity's manager then places the child fragments into content_layout_, which lives in this fragment's layout. It works on first launch. When MainActivity is recreated, though, the activity manager restores those children on its own, outside the Fragment2 that owns the container. The recreated Fragment2 may also be a different instance with a new view. So the restored children can fail to land in the current tab's content_layout_, and the tab ends up empty.

The fix is to use getChildFragmentManager() in setChoiceItem. Then the children are owned by Fragment2, restored along with it, and always put into its own view. hideFragments(transaction) should keep working because it receives the same transaction. I'd still check how Fragment2 keeps references to its children after a restore. It probably looks them up or re-adds them, and those lookups have to go through the child manager too, or it may add duplicates.

This changes the test helper. VideoTabTest.added currently looks only at the activity's fragments, so it would stop seeing anything that moved into a child manager. I'll widen it to also collect each top-level fragment's child fragments, one level deep. That is enough for the existing FragmentDSP and FragmentLz assertions.

The new test builds MainActivity with an ActivityController and opens the ll_2 tab. It then recreates the screen, reassigns main, and opens the tab again. Finally it asserts that every Fragment2 it finds has a non-empty content_layout_. That pins down the behaviour after recreation, not only on first launch.